The dp-to-sp text size helper is moving from an extension called on a `Dp` to a plain `dpToSp(...)` call that takes the `Dp` as an argument. Every screen that sizes text this way has to use the new form so the project builds. Text sizes must not change.

Across the Compose UI, text sizes are written as a `Dp` literal converted through the extension, such as `16.dp.dpToSp()` and `12.dp.dpToSp()` in the two labels of `EmptyStoreView`. The same pattern appears in chips, top bars, tabs, coupon and gift views, and in span styles and `TextStyle`s. Per one comment, the point is to keep text from scaling with the system font scale. Some of these results are not `fontSize` arguments. They are stored first, as `inset`, `spacing`, `titleFontSize` and `subTitleFontSize`, and passed on to `GiftSelectorTab`. The helper now takes the `Dp` as a parameter, so the receiver-style calls probably no longer compile.

The fix is to rewrite each call site mechanically as `dpToSp(x.dp)` and keep every numeric value exactly as it is, so nothing changes visually. I could keep an extension wrapper to avoid touching many files, but that would leave two ways to do the same thing. Before finishing I need to search the whole project for any remaining `.dpToSp()`, including the stored `val`s. A screenshot or unit test should pin down that a 16dp label gives the same sp size as before, at font scale 1 and at a larger scale.